The ActionLambdas member names no longer match what their lambdas draw. SpacingTokens' month, clients-icon, clients-navigation and logout entries actually wrap the login form's three field icons and the logout icon. Names and header comment should say what each token holds, so readers stop being misled.

Today SpacingTokens builds four of its five shared Q.a_2 instances from ActionLambdas members called monthAction, clientsIconAction, clientsNavAction and logoutAction. The header comment repeats those labels. Looking at what the lambdas render, they are the login form's password field icon, a decorative icon, the second (confirmation) password icon, and the logout icon. The field names like secondaryColor are already known to be misleading, so the member they reference is the only real clue. That clue is wrong too.

I am renaming the ActionLambdas members to say what they draw: PASSWORD_ICON, DECORATIVE_ICON, SECOND_PASSWORD_ICON and LOGOUT_ICON. I'm leaving the SpacingTokens field names and integer keys untouched, because other code probably refers to those fields and renaming them would widen the change. The same renaming reaches every other holder of ActionLambdas members: ToggleDefaults, ChipDefaults, TypographyTokens and IconTokens. The enum itself changes as well. Since nothing should render differently, a test only needs to pin each token to the same lambda it wrapped before.